When scrolling the payment methods list, rows show stale state from recycled views. A normal method can lose its radio button, show as checked when it isn't selected, or show a bonus label it doesn't have. Each row should always reflect only its own payment method.

The bind logic in PaymentMethodsAdapter's view holder only ever sets state in one direction. It hides vRadioBoolean for ADD_PAYMENT_CARD and ADD_PROMO_CODE rows but never shows it again. It sets isChecked to true when the title matches selectedMethod's title (ignoring case) but never clears it. It shows tvBonusLabel for PaymentSource.BONUS but never hides it. Because RecyclerView reuses holders, a view last bound to an "add card" row, a selected method, or a bonus method carries that state over to whatever it is bound to next. The fix is to give each conditional an else branch, so that every bind writes radio visibility, checked state and bonus label visibility explicitly.

I prefer this to resetting defaults at the top of bind, because the branches stay readable and each property is set exactly once. I don't touch the title-based matching. A test should bind one holder to an add-card row, then a regular unselected method, and check that the radio is visible and unchecked. Binding the same holder to a bonus row and then a non-bonus row should leave the label gone.